The ride-offer details screen is hard to read and review. Many local names mislead or say nothing. A calendar holding the device's current time is named as if it were a GMT+5 clock. The parsed fare is just "i". A linked-city entry is "str1", a vibrator is "ring", and a longitude parameter is "log". Single-use temporaries also clutter the JSON handling. I want clearer names and less noise so the next person can follow the booking, location and time-zone logic. Nothing the driver sees and nothing sent to the server should change.

The activity works, but its local names get in the way. In the pickup-time check, "gmt5Cal" is only Calendar.getInstance(). It is the device clock in the default zone, which is what the comment above it says. The name suggests a fixed offset that the code never applies. That matters because the same class also has a separate time-zone guard that compares a formatted label to "GMT+5:30". In callSaveReasonAPI, the fare parsed with Integer.parseInt is held in "i". In the linked-city loop, each trimmed entry is "str1". The time-zone label is "retVal". The Vibrator is "ring". The JSON payload for getRedisBookStatus is "BookingARRAY", capitalised like a constant. I plan to rename these to now, fareAmount, linkedCity, timeZone, vibrator and bookingData. In getTime, the formatter becomes dateFormat, not currentTime.

Two renames are method parameters. getDistance's "log" becomes "lng", so nobody reads it as a logarithm or a logger. partnerAcceptBookingApi's "carTypeRemarks" becomes "reason". Java passes arguments by position, so callers do not change. I still want to check the call sites of partnerAcceptBookingApi to confirm "reason" really describes what they pass. I believe it does, given how it is forwarded next to responseForm.

Some temporaries exist only to be used once. These are the "str" holding new String(responseBody) before building a JSONObject, and the "jsonObject1" built from jsonString and immediately turned back into a string for Gson. Others are the two "message1" locals in the 1003/1001/1002 and 1004 branches. I will inline them. I am deliberately keeping new JSONObject(jsonString).toString() rather than handing jsonString straight to Gson. The round trip can throw JSONException on malformed input, and it normalises the text. Dropping it could change which branch runs or what Gson receives. That would be a behaviour change hidden inside a cleanup. Inlining keeps the same expressions in the same order, so exceptions still reach the same catch blocks.

The (double) cast around Math.ceil(distance / 1000) is redundant because Math.ceil already returns double, so I remove it. The return value is the same, and a distance of 12,300 still yields 13.0. The log line for the Redis call keeps its literal text "BookingARRAY"; only the variable name changes, so anyone searching the logs still finds it.

The edge cases worth protecting are the ones the comments already spell out. A pickup 45 minutes ahead still gives hours 0 and minutes 45 and shows the date. A pickup 20 minutes ahead, or one in the past, still shows NOW-Instant. A fare of "450" still sends 450, while "450.5" or blank sends 0. A single linked-city entry still loses two characters at each end, and a too-short entry still throws into the surrounding catch. The alert still appears unless the trimmed label equals "GMT+5:30" and AUTO_TIME is 1. The loop index "i" in the linked-city loop stays as it is, since it is conventional and not related to the renamed fare variable.

A test should pin this behaviour down rather than the names. It should check the hours and minutes split for pickups 20 and 45 minutes ahead. It should check that fare parsing sends 450 for "450" and 0 for "450.5". It should cover linked-city matching with one entry and with several. It should check the time-zone label formatting for positive and negative offsets, and that getDistance rounds up and returns 0 when any coordinate is 0. The project should also compile with no other file touched.